The category tab click handler clears both tab backgrounds by passing a bare 0 to setBackgroundColor. The value works, but the intent (transparent) isn't obvious to readers. The clearing should say plainly that the tabs become transparent, with no change in behaviour.

In onClick, CategoryTabClickListener first resets both tabs. It sets the background of categoryActivity.layoutTabNan and layoutTabNv to 0 and hides both indicators. Then it switches on the view id to highlight one tab. A color int of 0 is fully transparent ARGB, so the behaviour is right. The literal just doesn't say so, and a reader could take it for "black" or a missing resource id. Using Color.TRANSPARENT states the intent and has the same value, so I keep the call and only swap the argument. I don't switch to something like setBackgroundResource or a null background, because those change the drawable and not just the color.

The file needs an import of android.graphics.Color if it lacks one, and that's probably among the other changes. The rest of the handler stays as it is: hiding the indicators and the per-id switch. A test only needs to check that after a click the tab that wasn't chosen has a transparent background, the same as before.